The group message list misbehaves in three ways. Messages whose sender has no profile image keep re-fetching user data on every bind. System messages that swap "You" for the sender's name break or crash when the name contains regex replacement characters such as "$" or "\". A video that fails to download never retries. All three should be fixed.

In the bind path for group messages, getUserData is called when message.user is null or when its profileImageUrl is null. A user who simply has no profile image therefore triggers a fetch on every bind. I'll narrow the condition to a missing user only. A null image URL is a valid state that the image-loading code presumably handles, though that is worth a check.

The text substitution passes message.user.name straight to replaceFirst as the replacement, so a "$" or backslash in a name is parsed as a group reference. The pattern side already uses Pattern.quote, so wrapping the name in Matcher.quoteReplacement is the matching fix. It needs the Matcher import.

In the video download callback, only the success branch does any work. On failure, downloadingVideo stays true and no later bind restarts the download. I'll add an else that resets the flag.

Tests should cover a name containing "$1", a user with no image URL not causing a refetch, and a failed download being retried on the next bind.